In the AI picture magic tags dialog, any tag whose type is missing gets no page, so its content can't be reached from the dialog. Every tag should get a page, with an empty title when the type is absent. The pager should also stay valid when the tag list is empty.

Right now the loop over tagList uses it.type?.also, so a tag with a null type silently skips building its AIMagicTagTypeFragment. That tag's page never exists, and the items behind it can't be selected through selectMagicTagListener. I want every tag to produce a page, so I fall back to an empty string for the type. The body then runs for all tags, and the title is just blank. I'm not filtering earlier or inventing a placeholder label, because an empty title is the smallest honest change and keeps the page order in line with tagList. I still need to check whether the tab list and anything else that reads the title cope with an empty string.

Separately, offscreenPageLimit is set to tagList.size. ViewPager2 probably rejects a value of 0, because it accepts only a positive limit or its default constant. An empty list could therefore crash, so I clamp the value with coerceAtLeast(1). A test should check that a tag with a null type still yields a page with an empty title, and that an empty tag list builds the pager without throwing.